The command handlers that set the chat cooldown and toggle update checks store the parsed argument in a variable called `i`. It holds a number of seconds in one branch and a true/false flag in the other. Anyone reading or changing these handlers has to work out from the surrounding code what `i` means each time. The same thing happens in both the proxy-side chat command and the server-side plugin command. The value should have a name that says what it is, and nothing players see or the config stores should change.

Right now the "Cooldown" branch of ChatCMD parses args[1] with Integer.parseInt into `i`. It loads config.yml fresh from pluginFolder, sets "Chat.Cooldown" to `i`, saves the file and echoes `i` back in the confirmation message. The "Updates" branch parses args[1] with Boolean.parseBoolean into another `i`. It writes that to "Check-For-Updates", saves, and includes `i` in whichever reply it sends. Which reply goes out depends on the value read back from the saved configuration, not on the parsed variable. The Spigot-side VIPChat command handler does the same, using getConfig() and saveConfig() instead of the file provider. The only problem is the name. `i` reads like a loop counter, and the same letter stands for two unrelated kinds of value a few dozen lines apart.

I'll rename it `seconds` in the cooldown branches and `enabled` in the update branches, in both files, so the two commands stay easy to compare. I considered skipping the local and passing the parsed value straight into cg.set, but that doesn't work well. Each value is used twice, once for the config and once in the message, and the parse also has to stay where it is so that a missing or non-numeric argument still drops into the outer catch. Adding a helper that both branches share would be more restructuring than the problem calls for.

Edge cases stay exactly as they are because only identifiers change. A missing args[1] still throws ArrayIndexOutOfBoundsException. In the cooldown branch a non-number still throws NumberFormatException. Any text other than "true", ignoring case, still parses as false. Both lead to the same catch paths as before. I still need to check that no other local named `seconds` or `enabled` is in scope in those methods, because a clash there would break the build. Everything else in these handlers stays untouched.

Since behaviour doesn't change, a test only has to show that nothing moved. Running the cooldown command with a number should write that number under "Chat.Cooldown" and reply with the same text. Running the updates command with "true" and with "false" should store the same boolean and pick the same "will" or "won't" message. A missing argument should still produce the fallback reply from the catch.